The share options bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. Its dismiss callback also re-triggers dismissal instead of finishing normally. The sheet should survive recreation and close cleanly.

ShareOptionFragmentBottom only has a constructor that takes a ShareOptionActionListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring the sheet after a configuration change or process death throws. Separately, onDismiss resets isShowing and then calls super.dismiss() instead of super.onDismiss(dialogInterface). So the base class's own dismiss handling is skipped, and a dismissal is requested again from inside the dismiss callback.

I'll add a public empty constructor that sets the final actionListener to null, and make onDismiss forward to super.onDismiss. A recreated instance will then have no listener, so every place that calls actionListener probably needs a null check, or the listener should be re-attached after restore. That still needs a look. A test should rotate the device while the sheet is open and confirm there is no crash. It should also confirm that dismissing resets isShowing so the sheet can be shown again.